The module date from getModuleDate drops the leading zero on single-digit years, so a year stored as 0x07 shows as "207年…" rather than "2007年…", and an unset module shows "200年0月0日" in toString. The year should always read as a four-digit 20xx value.

Right now getModuleDate prints year, month and day with Integer.toHexString after a literal "20" prefix. The fields are treated as BCD-style values, so 0x12 prints as 12. The trouble is that toHexString gives no padding. Any year below 0x10 comes out as a single digit, and the result is a three-digit year such as 207. The toString output shows the same defect when nothing has been set, because its comment promises 200年0月0日.

The smallest fix is to pad only the year. When year is below 0x10 I prepend a "0" after the "20". I leave month and day unpadded, since the existing format prints them as single digits and I don't want to change that output. String.format with %02x would also pad, but it would invite padding everything, and the conditional keeps the scope clear.

Both comments need updating: the one in getModuleDate, and the toString one, which becomes 2000年0月0日. A test should pin down three cases. Year 0x07 gives 2007. Year 0x12 still gives 2012. A default year of 0 gives 2000, with month and day unpadded.